The step with index 6 (task 7) of the awareness puzzle cannot be finished. It has nine pieces, but the game expects 30 placed objects before it counts the step as complete. Placing all nine pieces should mark the step fully done (status 2) and switch the main picture, just as the steps with nine pieces before it do.

Each step index n takes its required count from the field numbered n + 1. The switch in onWindowFocusChanged copies that field into pocet_usazenych_objektu_global, as case 0 does with u_sktv_pocet_usazenych_obj1. Step 6 therefore reads u_sktv_pocet_usazenych_obj7, which is 30 today, while the player can only drag nine "rozlozeny" pieces. The completion check probably compares the placed count against pocet_usazenych_objektu_global, so the step never reaches completion. The fix is to set obj7 to 9, in line with obj2 to obj6. I prefer this over a special case in the switch or in the completion logic, because the count belongs in the per-task target table, and every other step already gets its target that way. Step 40's fixed 10 and the handling of values outside 0 to 40 stay untouched.

The two comments that describe the ranges also need updating. Tasks 2 to 7 now start at 9 and tasks 8 to 40 at 30, which for step indices means 1 to 6 get 9 and 7 onward get 30. A test should set sktv_uvedomeni_postupka to 6, drag all nine pieces onto their spots, and check that kompletni_uloha_uvedomeni[6] becomes 2 and that hlavni_obrazek shows hlavni5_3. I still need to check that these statics are not overwritten or saved anywhere that would keep the old 30.